The activity code is cluttered with leftovers that add noise and draw compiler and lint warnings. There is an unused resource import, and an ad-load error string is built and then thrown away. The text recognition loop declares block text, corner points and frame values that nothing reads. The display listener checks a condition that compares a value with itself. The settings screen has similar redundant locals. These should be cleaned up without changing behaviour, so that real warnings stand out and the code is easier to read.

In MainActivity, `onAdFailedToLoad` builds an `error` string from the domain, code and message of `loadAdError` and never uses it. The success listener of `recognizer.process` pulls `blockText`, `blockCornerPoints` and `blockFrame` out of each block, and none of them is read. Only `elementText` is used, and only in one concatenation, so I can inline it as `element.text`. The output format stays the same: each element gets a leading space and each block ends with a newline. In `onDisplayChanged`, the check `displayId == displayId` compares the parameter with itself, so it is always true. Dropping it and setting `imageCapture?.targetRotation` unconditionally keeps the current behaviour. I am deliberately not turning it into a comparison with a stored display id, because that would change behaviour, and this task is cleanup only.

The explicit import of the app's `R` class is probably redundant here, since the activity sits in a package where `R` resolves on its own. I still need to confirm the build compiles without it.

In SettingsActivity, the local `view` only passes `binding.getRoot()` to `setContentView`, so I use `binding.root` directly. In `openPlayStore`, the local `packageName` shadows the property with the same value and can go. Beyond compiling, no new test is really needed. An existing check that the OCR result string is unchanged, and that capture rotation still follows display changes, would confirm nothing shifted.